SourceRankingStats types its time-source dependency as an AudioEventBus, even though the field is named clock. It should depend on the clock abstraction, so that its type matches what it is used for and what the DI factory supplies. It should also stay consistent with the other components that are being moved to the same clock type.

SourceRankingStats holds a field named clock, but the field, the import and the constructor parameter are all typed as AudioEventBus from the audio library. The name says time source while the type says event bus. That is misleading, and it ties a ranking-stats class to an audio package for no evident reason. The fix is to retype the field and parameter as Clock from com.google.android.libraries.clock and swap the import. I won't add an adapter or keep the old type alongside, because the same retyping is happening in FeatureUsageTracker, WebViewRenderState, BackgroundTaskSchedulerFactory and SearchDependenciesFactory.

The generated SourceRankingStatsFactory casts clockProvider.get() to the constructor's parameter type. Its cast must become Clock too, or the build breaks. Whatever binds clockProvider probably already supplies a Clock, but I still need to check that binding, since a mismatch would only show up as a ClassCastException at get(). The uses of clock inside the class, probably for timestamps around flushing or stats, also need a look to confirm they only call methods that Clock offers. A test should construct SourceRankingStats with a fake Clock and check that the times it records come from that clock.